MainChooseCat and the other activities carry dead statements: a c.getCount() call whose result is thrown away, and date helpers that copy a String into a second variable and call toString() on it. These warn in the IDE and hide intent. Remove them without changing behaviour.

In MainChooseCat, after the category query runs, there is a bare c.getCount() call whose result is ignored. The loop that follows already calls getCount itself, so this call does nothing. The date helper at the bottom builds rok + miesiac + dzien into cal, copies it into data with cal.toString(), and returns data. Calling toString on a String returns the same string, so the extra variable adds nothing. I return the concatenation directly. The zero-padding of dzien and miesiac stays as it is, so the output format does not change. An empty query result also behaves as before, because the loop bound still reads c.getCount().

The same leftovers turn up in MainListView, MainListModify, MainChooseDateList, SimpleAdHoc and SimpleTimeTracker: unused locals, ignored getCount and getString calls, a redundant cast, and two ignored chronometer.getBase() calls. I clean those up together. The edits should not change behaviour. A check worth keeping is that the date helper still returns an eight-character yyyymmdd string, so a date in January gives month "01".